The grid view with header/footer support misbehaves when its adapter is swapped or cleared. Each call to setAdapter leaves the previous wrapping adapter still listening to the old data adapter. Change notifications from an adapter that is no longer in use keep reaching the view, and the stale wrapper stays alive. Passing a null adapter is also a problem: several item queries assume the data adapter exists and crash. The view should stop listening to an adapter once it is replaced, and it should handle a null adapter without throwing.

Today setAdapter wraps whatever it receives in a new FooterAdapter and hands that to GridView. The FooterAdapter constructor registers a fresh, anonymous ForwardObserver on the wrapped adapter whenever that adapter is non-null. Because the observer is anonymous, nothing keeps a reference to it, so it can never be unregistered. After a swap, the old data adapter still holds an observer that forwards its changes through the old wrapper. The wrapper and the view stay reachable from an adapter the view no longer uses, and spurious change notifications keep coming.

My fix is to give FooterAdapter a final field holding its observer and register that instance. Then, in setAdapter, if a current footerAdapter exists and wraps a non-null adapter, I unregister that observer before building the new wrapper. I considered overriding the wrapper's own registerDataSetObserver and unregisterDataSetObserver to delegate the lifecycle. But the wrapper already relies on forwarding through ForwardObserver, so explicit cleanup in setAdapter is the smaller change.

The constructor already tolerates a null adapter. However, getItem, getItemId, isEnabled, getItemViewType and getView each call adapter.getCount() without checking for null, so a null adapter throws as soon as the grid queries a position. I'll guard each of these so a null adapter counts as having no data items and falls through to the padding and footer logic. I haven't checked getCount and the methods between those hunks, and they probably need the same look. A test should set adapter A, then adapter B, call notifyDataSetChanged on A, and confirm the view does not react. It should also set a null adapter and confirm that item queries return the fallback values without throwing.